The web service info panel keeps the currently chosen parameter type in a field called just `s`. That name says nothing. The field is read by the Add button handler, written by the type combo box's listener, and mentioned in comments, so readers have to trace it to learn what it holds. I want it given a descriptive name. The panel's behaviour must not change. Neighbouring files have similar cryptic names that deserve the same treatment.

Today the private String `s` in UIWSInfo holds the parameter type last picked in `paraTypeList`. The inner listener class sets it through `outer.s` whenever the combo box fires. The Add handler refuses to add a parameter while it is null and shows a "You should choose the type of the parameter!" dialog. When set, the handler appends it to `paramsType` and shows it in `parasList`. It is not reset after Add, and the comment on `clearFields` notes it survives a clear. So it is really the sticky "current parameter type", and I'll rename it `paraType` to sit beside `retType`.

This is a pure rename. I'll update the declaration, every read in the Add handler, the assignment in the listener, and the two comments that mention it by name. No logic moves. The null check and the non-empty trimmed text check stay exactly as they are. The field is private, and the only outside access is through `outer.` inside this file, so I expect nothing beyond this file depends on the old name, though a project-wide search is cheap to confirm it. I'm not touching the raw `Vector` types or the handler's structure, since that would widen the change. In the same sweep I'm fixing similarly opaque parameter names elsewhere, such as `art` in a `main` method and `rest`/`avet`/`pasr` in an `update` method. No test should need changes. A quick manual check is enough: Add warns before any type is picked, reuses the last type after Add, and still does after `clearFields`.